The JSON parser puts the server's "relay_count" value into a field named "level", and the "tags" string into a field named "contact". The data arrives correctly, but anyone reading the model or the parser is misled about what these fields hold. The plan model's field and setter names should match the JSON keys they come from, so relay counts and tags are clearly identified where they are used.

In JsonModelParser, several spots read "relay_count" from a JSON node and pass it to setLevel: the single-item path near the avatar and comment parsing, the plan items built inside the salon list, and the plan list parser. That last one also passes the optional "tags" string, defaulting to empty, to setContact. On Plan, these setters write into private fields named level and contact. The values are right, but the names look like leftovers from another model. A reader would assume a user level or contact info, which makes the code easy to misuse.

I am renaming the Plan fields to relayCount and tags, with setters setRelayCount and setTags. Then every parser call site uses the new names. I prefer this to adding a comment or a second set of aliased setters, because a rename keeps a single clear path. The compiler will flag any caller I miss. The parsing itself does not change: getInt("relay_count") still throws if the key is missing, and optString("tags", "") still defaults to an empty string. Other files that still call setLevel or setContact on Plan need a look, since they will no longer compile. A simple parser test should feed a node with known relay_count and tags values and check that they come back through the renamed fields.